The app no longer compiles against the current SDK model API. The movie genres screen, like several other screens, still uses the old names on the genre extension and the list-item data classes: `localizedName`, `viewType`, `columnSpan`, `genreList`, `emptyState` and `iconResId`. The SDK has settled on one consistent set of parameter names, so every call site has to follow. The genres screen should build against the current model again and behave as it does today: a genre grid when genres are loaded, a "No Genres" empty state when none come back, and navigation to the movie list when a genre is tapped.

MovieGenresFragment builds two kinds of `ListDataItem` for its controller. One is an empty-state item with `ListItemType.EMPTY_STATE_VIEW`, span 12 and an `EmptyStateData` with gravity 17, `EmptyStateEnum.EMPTY_STATE`, a title, a message and the no-data drawable. The other is a `GENRE_GRID_LIST` item spanning `spanCount` that carries the genre list. In `onGenreClick` it passes `genre.localizedName` into the navigation action. Those names no longer match the model. The SDK now uses `layoutType`, `spanSize`, `genres` and `emptyStateData` on `ListDataItem`, and `resId` on `EmptyStateData`. The localized name is now a function, `getLocalizedName()`.

I could add compatibility aliases in the SDK. The other screens are already moving to the same vocabulary, though. `ListDataItemBlock` now uses `uuid`, `type`, `sortOrder` and `spanSize`, and `EmptyStateData` uses `gravity`, `state`, `resId`, `title` and `message`. So the cleaner fix is a plain rename at each call site, and that includes the import, which changes to `getLocalizedName`. The values stay exactly the same: gravity 17, span 12 for the empty state, `spanCount` for the grid, and the same title, message and drawable strings. I need to check that `getLocalizedName()` returns the same string the property did, probably resolved from the current locale, so the destination title doesn't change.

Other screens that use these models need the same rename, and some of that still needs a look. For testing, a compile is the main check. Beyond that I would test that an empty genre result produces a single empty-state item with span 12 and the "No Genres" text, that loaded data produces one grid item holding the list, and that a click navigates with the genre's localized name and id.